The menu and game activities carry one-off local variables with numbered names like adRequest1, adRequest2 and intent2, which add noise without helping anyone read the code. Tidy these spots so the code reads cleanly, with no change in behaviour: same ads loaded, same item selection, same toast.

In Menu, the banner ad is loaded through a local adRequest1 that is built and used once. The second image's click listener builds an Intent called intent2, puts the "Item" extra of 2 for soap, and starts MainActivity. In MainActivity the same pattern repeats. There is adRequest2, a Toast held in a variable only to call show, and getIntent() stored in initialIntent in onCreate and in intent2 in onPostResume. The numbered names probably come from copy-paste and suggest a relationship between objects that doesn't exist.

I'll inline the single-use ad requests and rename intent2 to plain intent inside the listener. Scope is local, so nothing clashes. In MainActivity I'll chain the toast and call getIntent().getIntExtra("Item", 2) directly. That may leave the Intent import unused there, which I should confirm before dropping it. The default of 2 and the extra key stay identical. A quick manual check is enough: tap the second image, confirm soap loads, and confirm the banners still load.